The control writers, including the tab set writer, still cast the result of each property's runtime value lookup to String, for width, style, CSS class, tab header style and tab header class. Those properties now declare their value type, so the lookups already return strings and the casts are redundant noise. They also hide mistakes: if a property's type ever changes, the cast fails at run time instead of being caught when compiling. The writers should read these values directly, with no cast, and the rendered HTML must stay exactly the same.

Today the tab set writer reads five string-valued properties through getRuntimeValue(state) and casts each result to String: the width (read twice, once when opening the wrapper divs and once when closing them), the user CSS class and style on the control properties, and the tab header style and class on TabSetProperties. The same pattern appears in TitlePanelWriter, MenuWriter and PagePanelWriter. Because those are being cleaned up in the same pass, I'm probably right that the property accessors now carry a String type parameter. I should confirm that getWidth, getTabHeaderStyle and getTabHeaderClass on TabSetProperties, and getStyle and getCssClass on CtrlProperties, really are typed that way. If any still returns Object, removing the cast will not compile.

The fix is to drop the cast at each call site and keep the surrounding logic as it is. I could add a helper that fetches and casts, but that would only move the untyped cast somewhere else. Letting the compiler check the declared type is the better option. Null handling does not change: a cast of null to String gives null, and an uncast typed null is still null. So the later checks that treat an empty user style or class as adding nothing behave the same.

One thing needs care. The width is read in two places, and the comment says the test in the closing code must match writeTabSet exactly, or the empty divs around the tab set end up unbalanced. Both reads must change in the same way so they keep evaluating the same value. I won't touch the fill, "Child" and "Fill" comparisons next to them.

Beyond this file, every other writer that still casts getRuntimeValue results should be converted in the same pass. The other three writers are being converted in this same pass too. Any remaining callers will either compile fine or expose a property that still needs its type declared. A test should render a tab set with a width such as 300px and with no width. It should check that the outer style gets width:300px appended after the user's style, and that the empty divs balance in both cases. It should also check that the user CSS class comes after the generated "TabSet" class, and that the header div gets the user's tab header style and class. With null class and style values it should check that no stray text appears.